The boolean on the tagged-episode item view model that controls whether an episode's show title is displayed is named `showTitleVisible`, which does not read like a boolean. It should be renamed to the conventional `is…` form so that it reads clearly where it is set and bound.

In TaggedEpisodesPresenter, a loop over the item view models sets `showTitleVisible` on each one. The first item always gets true. Every later item gets true only when its `episode.showTitle` differs from the previous item's. So for titles A, A, B the values are true, false, true, and an empty list never enters the loop. That logic is correct. The only problem is the property name, which reads like a verb phrase instead of a yes/no state. I'm renaming it to `isShowTitleVisible` and leaving the run-detection logic untouched.

The property is declared on the item view model class, and that declaration has to be renamed too. Any layout binding or adapter that reads the old name probably needs updating as well, so I'll search the project for every use. Because the behaviour does not change, an existing test that checks the true, false, true pattern only needs its property references updated. If no such test exists, a small one would pin that pattern down.